The star progress binding class, like several sibling binding classes, marks its bindable user-info and progress-data fields with an unclear annotation, a.a.c_2. Its inflate and bind helpers also get their default component from an unexplained call, a.a.l_2.i(). Nobody can tell what these do. They should use the data binding library's own bindable marker and default component, so the classes read and behave the way the framework expects.

Right now StarProgressBinding annotates mUserInfo and mProgressData with @a.a.c_2. The inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) convenience overloads all pass a.a.l_2.i() to their component-taking counterparts. Neither name explains itself. From how they are used, c_2 probably plays the role of the bindable-property marker and l_2.i() the role of the default binding component, but I can't rely on that. The fix is to say it directly: annotate both fields with android.databinding.Bindable and call android.databinding.DataBindingUtil.getDefaultComponent().

I import Bindable because it is an annotation. I keep DataBindingUtil fully qualified at each call, since this file already writes the old call inline that way. Sibling classes that imported a.a.c_2 and a.a.l_2 swap those imports for Bindable and DataBindingUtil instead. The deprecated overloads and the component-taking methods keep their signatures. getDefaultComponent() can return null, so the overloads receiving it have to accept a null component; that still needs a look. The remaining binding classes in the package need the same treatment, and afterwards I should check whether anything still references a.a.c_2 or a.a.l_2.

A test should pin down three things. The class compiles against the library. Inflating and binding through each no-argument-component overload yields a working StarProgressBinding. The userInfo and progressData properties still show up as bindable, so change notifications keep reaching the layout.